The playback test and the live view test both end with the same five lines. They wait for the fragment's video and audio decoder threads to stop, then check that the big audio track is released. Keeping two copies invites drift. I want one shared check that both tests call, so the two assertions stay identical.

In PlaybackTest, the recording test saves the MP4 and confirms the .h264 file is gone. It then joins mVideoDecoderThread and mAudioDecoderThread with a 2000 ms timeout, asserts that neither is alive, and asserts that mAudioReader.audioTrackBig is in AudioTrack.STATE_UNINITIALIZED. LiveViewTest repeats the same sequence on its fragment. TestSupport already holds the shared test steps, so the natural home is a static helper there that takes the two HandlerThreads and the AudioPlayer. Passing those three objects, rather than the fragment, keeps the helper independent of which fragment class owns them. Both fragments expose the same field names.

The helper must keep the same 2000 ms joins and the same order: join both threads first, then assert. Neither thread should be checked before both have had their wait. It also needs imports in TestSupport for AudioTrack, HandlerThread, AudioPlayer and assertFalse. PlaybackTest then no longer uses AudioTrack, so that import goes. LiveViewTest's imports probably need the same look. Behaviour of both tests should stay as it is.